The photo list fragment in section 5 is hard to read because its local variables follow inconsistent naming. Underscore-prefixed names such as _deleteLists, _shareLists and _path sit beside snake_case like pt_id. Some locals also carry the "m" prefix that the class uses for fields, like mDatasource, mFile and mDateFormat, so they look like members. There is also a redundant toString() on a String. I want the locals in this fragment given plain, consistent camelCase names that read as locals. Behaviour must not change at all. The point is to make this code easier to follow and review.

The fragment uses several naming styles inside single methods. The delete and share click handlers keep the adapter's selection in _deleteLists and _shareLists. The share loop builds a File called mFile. The camera button stores the activity's file path in _path. In onActivityResult the new record's id lives in pt_id. The three database helpers, initPhotoData, createPhoto and deletePhoto, each create a local MySQLDataSource named mDatasource, and createPhoto also makes a local SimpleDateFormat named mDateFormat. The "m" prefix is what the class uses for real fields: mAdapter, mCamera, mList, mLoginID, mFoodId, mAction, mChange. A reader can easily mistake mDatasource or mFile for shared state. In fact both are created fresh and thrown away in each call.

So the fix is a rename and nothing more. Locals get plain camelCase names: deleteList, shareList, file, path, photoId, dataSource, dateFormat. Fields keep their "m" prefix, so the prefix once again means "field". I choose dataSource, not dataSource's looser cousins like db or source, because the detail fragment is getting the same treatment with the same name. Both fragments should read alike. For the same reason I name the formatter dateFormat, matching the rename of sdfUs there.

There is one small cleanup beyond naming. The camera handler calls storePhotoFilePath(mCamera.getFile().getAbsolutePath().toString()). getAbsolutePath already returns a String, so the toString call does nothing and can go. The detail fragment's camera handler has the identical call and gets the same fix.

I need to be careful that nothing else moves. The delete path must still skip an empty selection and call deletePhoto per object. deletePhoto must still remove the local file only after the database delete reports success. In the share loop, missing files must still be skipped. The camera flow must still persist the output path before starting the capture intent with Constants.REQUEST_TAKE_PHOTO. When mCamera is null, onActivityResult must still rebuild it from getPhotoFilePath. It must still write photo_id, food_id and action to the "user_data" preferences, then navigate to Constants.SECTION5_FRAGMENT_DETAIL only when photoId is not 0. createPhoto must still return 0 on any exception, and every helper must still close the data source in finally.

The main edge case is shadowing. Each new name must not collide with a field or with another local in the same scope. The class's fields all start with "m", so none of path, file, photoId, dataSource or dateFormat clash. Before finishing I should also check with the compiler that no remaining reference uses an old name inside the anonymous listeners. The existing explanatory comments stay where they are, since they still describe the code accurately.

A rename like this needs little new testing, but a few behaviours are worth pinning down so they stay the same. Deleting a non-empty selection should remove both the records and their files. Sharing should skip files missing from disk and start no intent when none remain. A capture result arriving after mCamera has been lost should still be matched to the stored path. After a successful capture, the photo_id written to preferences should be the id that createPhoto returned.